On the picture viewer, the 顶/踩 once-only check goes by the wrong field. Two different pictures can block each other's votes, and a vote may not stay tied to the picture it was cast on. A down-vote also seems to be reported to the server the same way as an up-vote. Each picture should take one vote per device, keyed by its picture id (pid), and 踩 should be reported as a down-vote.

CaiClickListener checks and sets its FileStore mark with getPageCount() of the current item, and DingClickListener does the same. Page count is not the picture id, so any two pictures with the same value share one mark. Cai also calls ApiRequests.fetchProfile with that value, the same call Ding makes. So a 踩 probably reaches the server as a 顶, and it carries the wrong id. The new RelatedListAdapter keys its votes by getPageHeight(), which the model treats as the pid. I'll move both listeners to that field so the whole app uses one key. Sharing the key is intended: either vote blocks the other. Cai will call fetchSettings, which is probably the down-vote request; I still need to confirm that. Ding's label also read getPageHeight() as its count, so it moves to getPaddingBottom(), and Cai keeps getPageWidth().

Marks already stored under the old page-count key won't match the new key. Users may be able to vote once more on pictures they already voted on. A test should show that marking a pid through Cai blocks Ding on the same pid, leaves a different pid free, and that each button sends its own request.